The canvas helper that screens call between drawing passes is named `drawBackdrop`, but callers use it to restore drawing state, not to paint a backdrop. The name misleads anyone reading the render code. It should be renamed to say what it does, and every screen should use the new name.

In FriendScreen's drawOverlay I call `gCanvas.drawBackdrop(g)` three times: before drawScene, after `menuState.paint`, and after the slide-in message is drawn. The calls sit between layers. In other screens the same call comes right before a `translate` or `clipRect`, and in GameTable and GameState a full-screen fill or styled rect follows it. So callers treat it as "reset origin and clip," not as painting. I take that from the call sites; the canvas class is where the body still needs a check.

I'll rename it `resetOriginAndClip` on the canvas class and update every caller in one pass. That covers FriendScreen, the other screens, CommandBar, EffectEmitter, TabbedPopup, and GridMenu, whose comment also names the backdrop. A leftover caller would break the build. Keeping the old name as an alias would spare me the churn but keep the misleading name alive, so I'm not doing that. Behaviour must not change. A test is probably best as a rendering check: FriendScreen's layer order should produce the same output as before.